The conflict-lint entry point is hard to read because its local names say nothing about what they hold. Examples are `ex` for the input directory, `res` and `run` for results, `arrayList` for the list of project folders, and `mFlags` for a local flags object, which looks like a field. One override of `createProject` also stores a value in a variable only to return it. I want these names to describe their contents and the needless temporaries gone, so reviewers can follow the lint flow. Behaviour, messages and logging must stay exactly as they are.

The class clears the project cache, then rejects an input path that is a regular file. It calls `doVisit`, throws if that returns false, and then runs `doCheck`. `doVisit` repeats the file check. It collects folders from `findFolderInPath` into a list, builds `LintCliFlags`, and creates an anonymous `MLintClient` whose `createProject` override just delegates to super. It wires reporters through `initFlags`, runs the client with `MpaaSRegistry`, logs the exit code, and returns true only when the code is 0. All of this works. The problem is the names. `ex`, `res`, `run`, `arrayList` and `mFlags` hide what they mean, and the `m` prefix on a local or parameter wrongly suggests a member field.

I'm going to rename and not restructure. The duplicated `isFile` check in the entry method and in `doVisit`, and the `catch (Throwable)` that prints and then falls through, are tempting to touch. Changing them would alter behaviour, so this pass leaves them. The new names are `inputFile`, `whereFile`, `visited`, `exitCode`, `projectDirs` and `flags`. They describe the role of each value: the files are directories being checked, the list holds project folders, and the int is the lint client's exit code. `initFlags` gets its parameter renamed to `flags` to match. The `createProject` override returns `super.createProject(...)` directly. I keep the override itself, because it probably exists as a hook, and removing it is a separate decision.

Edge cases matter only as things that must not shift. The exception texts, including the odd spacing in "notice : visit path %s failed", stay byte-for-byte. The debug log still reads "lint start run " plus the code. The success test stays `== 0`. The same cleanup is worth doing in the sibling checker classes for consistency. That covers the misspelled `targetTroupId` parameter, the generic `objects` lists, and `so` for a jar node. In `MPMavenChecker` there is also an if/else where both branches return `list`, which can collapse to a plain return.

No new behaviour needs testing. Any existing test around the lint run should still pass unchanged. If one is missing, a small test that a file path throws `IllegalStateException`, and that a directory visit returns true exactly when the client's exit code is 0, would pin the flow down against later edits.